On the General settings screen, the location name and the location code show up in each other's places: the name label shows the code and the code label shows the name. Each value should appear under its own label so that users can tell which location they are signed in to. After an identity sync, the screen should also show the freshly imported location.

In the SettingsGeneralBinding constructor, several fields share one view. Right now tvLocation and tvVendorName point to the same TextView, and so do tvLocationCode and tvVendorCode. The settings screen fills tvVendorName and tvVendorCode from the location row. The mapper for that row (app.cursor2.CursorRowMapper) stores the location's name in vendorCode and its code in vendorName. So the code ends up in the location-name view and the name ends up in the code view. I could reverse the assignments on the screen, or reorder the mapper's columns. But other code probably reads those row fields too, so touching the mapper risks breaking it. The narrowest fix is to swap the aliases in the binding: tvLocation pairs with tvVendorCode, and tvLocationCode pairs with tvVendorName. I'll leave a comment that explains the mismatch, and I'll reorder the field declarations to match.

The screen reads the user row through entityHolder.typeInfo. IdentitySync currently reloads the user row only through componentHolder, so it also has to call typeInfo.loadUserSuspend(). Otherwise the screen keeps showing stale data after a sync. A test should bind a row whose name and code differ and check that each view shows the right one, both before and after a sync.